The stage model class stores stage rows under names that do not match what they hold. The stage id is kept as "rank", the order as "progress", the three thumbnail file names as "title", "description" and "icon", and the per-stage question total as "flags". Anyone reading the stage list screen, the question flow or the SQL export has to look up the column mapping to know which picture or number is meant. Each field and accessor should be named after the stage column it carries, with no change in behaviour.

AchievementData has six fields plus name, and none of the six says what it holds. DatabaseHelper fills rank from st_id, title from st_thumbnail_actif, description from st_thumbnail_lock, icon from st_thumbnail_success, progress from st_order, and flags from the grouped question total. Its doc comment has to spell out that st_id goes into rank and st_order into progress. The mix-up leaks into callers. StagesActivity picks getIcon for a finished stage and getTitle for the current one, QuestionsActivity matches stations by getRank, and DashboardActivity writes getDescription, getIcon and getTitle into the export INSERT.

I could leave the fields alone and put comments on each caller, but that keeps the wrong names in every place they are used. I'd rather rename them after the columns: id, thumbnailActive, thumbnailLock, thumbnailSuccess, order and questionCount. Then the mapping note in DatabaseHelper can go, and so can the rank wording in the comments in findNextStation and the joker dialog. flags has only a setter today, so questionCount keeps only a setter. I am not adding a getter nobody calls.

Every call site has to move together: both getters in DatabaseHelper and the grouped query, StagesActivity, QuestionsActivity, DashboardActivity, and QuestionsTest's play helper. The risky spot is the export. Its value order is id, order, name, lock, success, active, and that order has to stay exactly the same, or the generated SQL would put thumbnails into the wrong columns. A test should check that a loaded stage's id equals st_id, that each thumbnail getter returns its own column, and that the export line for a known stage comes out unchanged.